The Android-side Java code has local variables with confusing names. Some have a leading underscore, such as `_window` in GameActivity's system-bar hiding code. Others have an `m` prefix that suggests a field, or are opaque, such as `str2`, `z` and `retrofit1`. I want these locals given plain, descriptive names that follow normal Java conventions, so the code is easier to read and review. Behaviour should not change.

In GameActivity the method that hides the system bars has two branches. The KITKAT-and-up branch sets IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION. The ICE_CREAM_SANDWICH branch sets only HIDE_NAVIGATION. Each branch fetches the window into a local named `_window`, adds FLAG_TRANSLUCENT_NAVIGATION, edits `systemUiVisibility` on the attributes, and writes them back. The leading underscore reads like a field or a member-naming habit, and it is inconsistent with the surrounding code. I'll rename it to `window` in both branches.

Each branch declares its own local inside its own block, so there is no clash between them. The plain name `window` does not clash with anything either, because getWindow() is a method call. I'm deliberately not merging the two near-identical branches into a shared helper. That would be a structural change, and the goal here is naming only. The same pass applies elsewhere:
- `mTelephonyManager` becomes `telephonyManager`.
- `mFrameLayout`, which is really a LinearLayout, becomes `splashLayout`.
- `mActivityManager` becomes `activityManager`.
- `retrofit1` becomes `retrofit`.
- `str2` becomes `line`.
- `localFileReader` and `localBufferedReader` become `fileReader` and `bufferedReader`.
- `z` becomes `connected`.

There is nothing new to test. A compile is the main check. After that, a quick launch should confirm the bars still hide and the flag values are untouched.